The gift center page and the gold-coin help page each keep their own small private wrapper around URL-encoding, only to encode the username in the POST body they send to the web view. This is duplicated boilerplate for a one-line job, and it catches an encoding failure that cannot happen in practice. I want that wrapper gone, with the username still encoded the same way in both the logged-in and logged-out requests. I also want the overlong doc comment on the reload method rewrapped.

Today `loadPage` and `loadPageUnlogged` in GiftCenterView build a form-style string from os, bigV, build, sessionid and username, and pass the username through a private static `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. JinBiHelpAct has its own copy of the same helper for the same username field. UTF-8 is always available, so the catch branch is dead code. It exists only because the two-argument overload declares a checked exception.

I'll call the one-argument `URLEncoder.encode` directly at each call site and delete both helpers, along with the now-unused `UnsupportedEncodingException` imports. The one-argument form uses the platform default charset. On Android that is probably UTF-8, so the encoded bytes should match what the helper produced, but I want to confirm that for the devices we target. I prefer this to moving the helper into a shared utility because it leaves no new code to maintain. Null handling does not change: the helper passed null straight to `encode` anyway, so a missing `user_name` behaves the same before and after. I'll also rewrap the Javadoc on `reloadIfNeeded` to the usual line width, with the wording unchanged.

A test should pin down that a username containing non-ASCII characters, spaces and '&' encodes to the same percent-encoded UTF-8 string in both the logged-in and logged-out bodies, and in the help page body.